The shared `appendAndClose` helper that builds the closing part of generated `toString()` output lives on `ThemeColors`. That is a theme-palette class, so every data class that prints itself ends up depending on theme code. Callers should instead reach it through a class whose name says it handles toString and hashing.

Right now `CodeSettings.toString()` appends its fields one by one. For the last field, `allowWhatsapp`, it calls `ThemeColors.appendAndClose(sb, this.allowWhatsapp, ')')`, and the file imports `com.mimezo.schema.ThemeColors` only for that call. Many other classes do the same: `SponsoredMessage`, `Country`, `MessageItem`, `ChatsSlice` and more. Some of them use the fully qualified name instead of an import. The helper is a generic string-building utility, so hanging it off a theme class is misleading and ties unrelated code together.

I'm moving the helper onto `com.mimezo.schema.ToStringAndHash` and updating every caller, plus the import here. I'm not renaming the method, and the arguments stay the same. The method body has to move unchanged, or else a forwarding stub has to stay in place until every caller is migrated. Any leftover reference probably still needs a search across the project. A test should check that `CodeSettings.toString()` still ends with ", allowWhatsapp=" followed by the value and a closing ')'.